The cycling stats tab misbehaves in two ways. When the standings fail to load, it falls back to an empty list, so the user sees a blank panel with no tabs and no explanation, whereas the other stats tabs show the common full-screen error. Its layout also guesses where the minimised player sits from screen orientation and hard-coded percentages. This can leave rows under the player, and in portrait it pushes everything far down. The tab should show the same error the other stats tabs show, placed beside the minimised player. In every orientation its tabs and rows should end before the player, as the other stats tabs do.

Today CyclingStatsView builds a vertical LinearLayout with a horizontally scrolling tab strip above a RecyclerView that is fed by CyclingStandingsAdapter. In init it reads the display metrics and branches on orientation. In landscape it pads the end by 60% of the screen width. In portrait it pads the top by 66% of the screen height. Loading runs in a coroutine that wraps getStandings in runCatching and falls back to emptyList() on failure. So a network error produces no tabs, no rows and no message.

Both problems come from the view working on its own instead of following the other stats tabs. The padding uses whole-screen numbers, not the panel's size, and its portrait branch assumes the player sits above the content. As I understand it, the minimised player is the panel's size scaled down by the minimized-state content ratio (PlayerMinimizeMaximizeHelper). It covers the panel's right part below the tab bar whatever the orientation. I'd still confirm that against that helper. The correct end padding is therefore the view's own width times one minus that ratio, read with ResourcesCompat.getFloat from R.dimen.onrewind_minimized_state_content_ratio. I compute it in onSizeChanged rather than init, because the width isn't known in init and the panel can be resized. Tying it to the same dimen keeps it in step with the player if the ratio ever changes.

For the error I want the exact cell the other tabs use, not a hand-built TextView. I'll map the throwable with CommonErrorUIMapper over events.sharedDI.resourceProviders, passing a Scene.Error tagged "cycling_standings". I set the retry-related boolean to false, since nothing here reloads. Then I show a CommonFullErrorCell. That cell is a CompositeAdapter item, not something CyclingStandingsAdapter understands. So I hoist the RecyclerView into a `list` field and swap its adapter to a CompositeAdapter holding just that cell, then return from the launch before any tabs are built. The alternative is to teach the standings adapter an error row, but that duplicates the shared cell and drifts from the other tabs.

Edge cases: a successful but empty response still yields an empty list and no error, which keeps today's behaviour for that path. Because the list is the weighted child after the tab strip and the error lives inside it, the error also ends before the player once the end padding applies. The tab strip is empty on failure, so the error takes the full height. runCatching also catches cancellation, and that is unchanged here.

Nothing else should need to change beyond the imports: R, ResourcesCompat, Scene, CommonErrorUIMapper, CommonFullErrorCell and CompositeAdapter, with the Configuration import dropped. I'd check that CommonFullErrorCell's layout exposes the swipeRefreshLayout id the other tabs rely on.

The test should serve a 503 for the standings and open the stats of a cycling event. It should wait until the error cell's swipeRefreshLayout is shown with the default playback error message. After letting the minimise animation settle, it should assert that the error's right edge in window coordinates is at or before the playerContainer's left edge.